The PIN screen cannot be built or used right now. Its composable binds the keypad, forgot-PIN, remove-PIN, back-to-sign-in and show/hide actions to view-model handlers that are either private or exist under other names. The view model also calls the account API, the toast helper and the PIN-normalising helper in forms those no longer accept. It does not handle every screen state either. I want the screen compiled and fully wired: every on-screen action reaches its handler, and creating, changing and removing a PIN work as before, including the success toast.

Today PinViewModel has the real handlers: onPinChanged, onForgotPinClicked, onRemovePinClicked, onBackToSignInClicked and toggleShowText. All of them are private. PinScreen instead points at model::onAppendCharacter, onForgotPin, onRemovePin, onSignIn and onTogglePinVisibility. So the binding is broken in two ways: wrong names, and the right functions cannot be seen from outside the class. I could rename the view-model functions to match the screen. The view-model names already read well and the internal suspend functions are already called onForgotPin and onRemovePin, so I would rather make the existing handlers public and point the screen's references at them. userManager also becomes a public property, which probably some other caller or a test needs to reach.

Several call sites inside the view model no longer match what they call. setUserPin holds a Pin wrapper, but accountApi.accountPinSet probably expects the raw string now, so it gets pin.value. The toast after a created PIN passes showLong = true, and the helper's parameter is probably longDuration now. The code calls getPin as an extension on String in three places: the backspace branch of onPinChanged and the ChangePin and RemovePin comparisons against accountFlow.value?.pin. It now has to be called as an ordinary function, getPin(pin.dropLast(1)), and through a let on the nullable stored PIN, so that a missing stored PIN still yields null and falls into the PinMismatch path.

The state enum now has EnterNewPin and RemovePin. The CreatePin branch of onPinChanged uses an exhaustive when over enterPinScreenStateFlow.value, so both values need a home. EnterNewPin is a first entry of a new PIN, so it goes with EmptyScreen and EnterPin and launches tryToUpdatePin. RemovePin means nothing while creating a PIN, so it joins the group that does nothing. In the enum declaration WillBeSignedOut and RemovePin sit at positions 9 and 10. The screen's title currently picks the remove-PIN title by ordinals 9 and 10, and its comment says this must track PinTextField and the enum order. I will switch that to matching the named states, so the title cannot drift when the enum is reordered.

The screen has some knock-on work too. The scaffold slot becomes topBar. The navigator appears to be nullable now, so navigateUp goes through navigator?.navController. The resume hook becomes an observer object. The composables lose private so they can be reached from elsewhere, probably previews or tests.

There are edge cases in onPinChanged to keep intact. A null digit means backspace, and on an empty PIN it yields an empty string. Appends are trimmed and capped at four characters, so extra taps after a full PIN are dropped. ChangePin and RemovePin must still send a mismatch to PinMismatch and clear the pin flow. savePin still does nothing when userManager.accountId() is null.

Tests should check several things. First, appending past four digits keeps four. Second, backspace drops one character, and backspace on empty stays empty. Third, in CreatePin both EnterNewPin and EnterPin lead to the first-entry path, and RemovePin changes nothing. Fourth, a stored PIN that differs from the entry, or a missing one, gives PinMismatch. Fifth, accountPinSet receives the plain string for a signed-in account and is never called without one. Finally, the screen's remove-PIN title should appear for exactly WillBeSignedOut and RemovePin.